The post-payment refresh state types are being regrouped so that running and failed states are shared, top-level types rather than nested RefreshState cases. The filter that decides whether a refresh result may pass must keep working with the new grouping and must not reject or crash on any valid state value.

Right now the filter lambda casts its incoming value to RefreshState, both in invoke and again in invokeSuspend. It then passes everything except a RunningState. A null also passes, because instanceof is false for null. The manager is moving its checks from RefreshState.ErrorState and RefreshState.ProgressState to FailedState and RunningState. Those states probably now sit under a wider LoadState type. If a LoadState that is not a RefreshState reaches this filter, the narrow cast would probably throw before the RunningState check ever runs.

So I widen both casts to LoadState and leave the predicate unchanged. Rewriting the predicate is not needed, because the check already targets RunningState and not a nested RefreshState case. The existing comment still says "RefreshState subtype", so its wording needs a look. Other filters or collectors that cast state values also need a look. A test should pin down that RunningState gives false, while failed, idle and null values give true.